In showTagDialog of VerseActivityActionMode, the local variables have cryptic abbreviated names: dseT, aT and tD. They make the tag-loading loop hard to read next to the rest of the codebase, which is moving toward descriptive names. Rename them so the code says what each one holds. The dialog must look and behave exactly as it does now, with the same entries, colours and order.

Today showTagDialog opens a DataSourceElse called dseT, loads the tags into aT, and closes the source. It then builds the list of CharSequence entries. The first entry is the "none" string. Each TagObject, called tD, follows as an HTML font span coloured with the hex value minus its alpha part. Html.fromHtml is called with FROM_HTML_MODE_LEGACY on N and later, and with the older overload before that. The names dseT, aT and tD tell a reader nothing. This is the same cleanup I'm doing in the recyclers, where CO and VH are becoming cloudObject and holder.

I'll name the three after their types and roles: dataSourceElse, tagList and tagObject. Nothing else changes. That includes the substring(3) on the colour, both SDK branches, the index loop and the close() call. I'm keeping the indexed loop and not switching to for-each, so the change stays a pure rename. The new names must not shadow any field or parameter in the method. The method takes actionMode, and I need to check that the rest of the method has no existing local called tagList or tagObject. The code further down in this method, below the loop, probably does not use the old names, but I'll compile to confirm. No test should change. A quick manual check that the tag dialog still lists "none" first and then the coloured tag names is enough.